The sliding puzzle's top-centre square goes by "Mid" (slotTopMidImage, correctTopMidImage, tileTopMid) while every other centre square, and the listener class for that very square, uses "Center". With "Mid" also meaning the middle row, a name like slotTopMidImage reads as if it could be a middle-row slot. That makes the long win checks and swap code in the tile listeners easy to misread. The top-centre square should be named like its siblings everywhere it appears, including in comments, and the game must behave exactly as it does today.

Today, in MiddleCenterTileListener, the first branch of onClick checks whether the blank drawable sits in the top-centre slot by comparing easy.blankTileImage with easy.slotTopMidImage. If it does, the branch sets the backgrounds of tileMidCenter and tileTopMid, swaps the two slot fields through a temp, and then runs the nine-way identity check that decides whether the puzzle is solved. That same check appears in every branch of this listener and, probably, in every other tile listener, and each copy refers to slotTopMidImage and correctTopMidImage.

The trouble is only the name. The grid uses TopLeft/TopRight, MidLeft/MidCenter/MidRight and BottomLeft/BottomCenter/BottomRight, and the listener for the square is already called TopCenterTileListener. "Mid" is the row word, so slotTopMidImage breaks the pattern and is easy to confuse with the middle row when scanning a long condition. I want the top-centre square to read as TopCenter for its slot field, its solved-reference field and its tile view: slotTopCenterImage, correctTopCenterImage and tileTopCenter.

I am making this a straight rename and not a rework of the grid into arrays or a helper for the win check, although the nine-fold repeated condition invites that. A structural change would touch the behaviour of every move and the identity comparisons the comments insist on. A rename keeps the comparisons, the order of drawing before swapping, and the timer-stop-then-save sequence exactly as they are. The refactor can come later, on names that are already consistent.

The rename has to land everywhere at once, or the build breaks. The fields are probably declared and initialised in Easy, which still needs a look, along with wherever the tile views are looked up and the correct drawables are assigned. TopLeftTileListener, TopRightTileListener and TopCenterTileListener all use the old names in their swap code and win checks. The remaining listeners probably do too, at least in the win condition. Comments that mention slotTopMidImage, like the one in the first branch here, must follow the rename so they don't name a field that no longer exists. The "empty cell is tile 2" comments stay as they are, because they describe position and not the field name. I should also check whether the old names appear anywhere as strings, for example in a saved-state key or a layout id. If so, renaming them would change stored data or resource lookups and needs separate thought.

The edge cases are about making sure nothing shifts by accident. Each swap must still pair the same tile view with the same slot field, so tileMidCenter takes the top-centre drawable and tileTopCenter takes the middle-centre one. The temp swap must still leave slotTopCenterImage and slotMidCenterImage naming what their tiles show, because the next click finds the blank through those fields. The win condition must still compare slotBottomRightImage against blankTileImage and every other slot against its own correct instance by identity.

A test should pin down that behaviour is unchanged. With the blank in the top-centre slot, a click on the middle-centre tile should swap both the backgrounds and the two slot fields. A board one move from solved should stop the timer callbacks, save the time and trigger the solved path after that move. A board that is not solved should not. Beyond that, a clean compile with no leftover references to the old names is the main check.